The variables adapter for PublicChannelDetailsQuery writes its string variables through an opaquely named shared helper in a separate internal package. It should write them through Apollo's own standard string adapter instead. The generated adapters would then read plainly and depend only on the Apollo API.

Right now PublicChannelDetailsQuery_VariablesAdapter writes "asUserId" and then "channelId", and each value goes through Adapters.a_4 from com.valsafen.android.internal.yj. The name a_4 says nothing about what it does. I take it to be a string adapter, because that is what these fields need and because JoinChannelMutation_VariablesAdapter already calls Adapters.StringAdapter for the same kind of ids. Apollo already provides StringAdapter in com.apollographql.apollo3.api. Using that directly removes the dependency on the internal Adapters object and makes each call explain itself. I am not adding a new local alias, because that would only repeat the same indirection.

The same swap applies to the sibling variables adapters. Where an input object is involved, as in PublicChannelMessagesQuery, Adapters.c(adapter, false) becomes adapter.obj(). The key order and the fromJson behaviour stay as they are, and only the import list and the adapter calls change. A test should confirm that the JSON for the variables is exactly asUserId and then channelId, written as plain strings. Whether the Adapters object still has any callers elsewhere still needs a look.